The image grid lets users add pictures, but the last cell is only a plus-style icon with no label. Across the app, icon-only controls are being given visible text so their purpose is clear. The add cell in this grid should show a short word next to its icon. Cells that hold real images must not show that word.

Right now onBindViewHolder treats the last position (getItemCount() - 1) as the add cell. For that cell it sets the icon_home_img_add mipmap and hides ivDelete. Every other position loads its imgUrl through Glide with rounded corners and shows ivDelete. The item layout has no text, so the add cell is just an image. The fix is a TextView in the item layout with id tvAdd, plus a field for it in VH that is looked up in the constructor. Visibility has to be set in both branches, VISIBLE for the add cell and GONE for image cells. The holders are recycled: after a delete, the holder that used to be the add cell can be rebound as an image, and the reverse can happen too. Setting it in one branch only would leave the word showing on the wrong cell. I'm not putting a caption into the mipmap or building the text in code, because the layout resource is where the item's views already live.

The item layout needs the tvAdd view, and probably a string resource for the word. A test should delete an image and then check that the image cell's tvAdd is GONE and the trailing add cell's tvAdd is VISIBLE. That proves the word follows the last position after the data shrinks.